The weibo list screen can be opened for a user by uin, but not by account name, although callers sometimes only have the name. Opening by name should show that user's list like the uin case does. An unknown name should close the screen instead of showing a broken list.

Right now handleType has a TYPE_USER_FROM_UIN branch. It parses mParam as a number and closes the screen when the value is not numeric. After the switch, the caller checks isFinishing() and returns early. There is no branch that takes an account name, and TYPE_USER_FROM_NAME has no case in the switch. The profile screen already resolves strAcc through the account cache with JNI.QueryAccountByAccount. So the simplest route is to do the same here: look up the name, read dwUin from the Bundle passed in to be filled, put it back into mParam as a string, and fall through into the uin case. That reuses its parsing, proxy key and customer setup instead of duplicating them. A separate by-name loading path would mean building all of that a second time.

If the lookup fails, I call finish() and return. The existing isFinishing() check after the switch then stops further setup, so I only need to widen its comment to cover this case. I'm relying on the uin branch handling a dwUin of 0 the same way as any other uin. Probably worth checking whether 0 means "missing" there.

A test should cover three things. A cached name should load the same list as its uin. An unknown name should finish the activity without touching the list. The fall-through must not skip the uin branch's numeric validation.